When a payment-gateway request on the payment selection screen returns with no result, nothing happens. The user gets no feedback and is left stuck. A failed or empty reply should show the usual alert so the user knows something went wrong.

In this activity, three of the async response handlers each check the reply and, when there is one, parse it inside a try/catch. When the check fails, execution falls through and nothing is shown. A missing or empty result, probably from a network failure, therefore leaves the screen silent. I'm not sure what exact condition each handler checks, so the fix should hang on that existing branch rather than on a new test of its own.

I'll add an else branch to each of the three handlers that calls Utility.showAlertDialog with the activity as context. That reuses the app's existing alert instead of adding a new dialog or toast. Parse exceptions stay caught and printed as they are now; I'm only covering the "no result" path. The proceed-anyway comment also needs rewording so it matches "holds no result", because that path calls payOnline and still shows nothing. A test should feed each handler an empty or failed reply and confirm that the alert appears.